The serializer for PlayerEvent.Error is hard to read and review because every type and call in it goes through short, meaningless names such as as.c_2, ds.d1_2, cs.b_2, zo.k_2.f and single-letter methods like c, D, v, q and w. Nobody can tell from the code which element is encoded how, or what happens when an element is missing or unknown. The serializer should be written against the real kotlinx.serialization and Kotlin runtime types and methods, by their normal names, with its behaviour unchanged. The sibling serializers should be treated the same way so they all read alike.

The serializer describes PlayerEvent.Error as a structure with two required elements: "code" at index 0 and "message" at index 1. Serialization null-checks both arguments, opens a structure, writes the code through PlayerErrorCodeSerializer.INSTANCE and the message as a string element, then closes the structure. Deserialization opens a structure and loops over element indices. A bit mask records which elements were read. A -1 index ends the loop, and any index other than 0 or 1 throws. If the mask is not 3, a missing-field exception is thrown. Otherwise the event is built from code and message, with a null third constructor argument.

None of this can be seen in the current code. Each line uses an unclear name, such as as.c_2 for the serializer interface, ds.d1_2 for the descriptor, bs.e_2 for the descriptor interface, cs.d_2 and cs.c_2 for the encoder and decoder, and zo.k_2.f for the parameter null check. The method names are just as unhelpful. The comments in the file do not explain what encoder.c or compositeDecoder.q mean, so a reviewer has to work it out.

I will map each name onto the matching kotlinx.serialization or Kotlin runtime API. The interface becomes KSerializer, the descriptor field becomes PluginGeneratedSerialDescriptor, and getDescriptor returns SerialDescriptor. The encoder side becomes Encoder.beginStructure, encodeSerializableElement, encodeStringElement and endStructure. The decoder side becomes Decoder.beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The b call on the descriptor becomes addElement. The null checks become Intrinsics.checkNotNullParameter, the unknown-index throw becomes UnknownFieldException, and the mask failure becomes PluginExceptionsKt.throwMissingFieldException. I am keeping the structure of every method as it is, including the bit-mask loop and the `throw null` after the missing-field call. I could restructure the deserializer while renaming, but that would mix a readability change with a behaviour change. That would make the rename much harder to verify.

The main risk is mapping a name to the wrong method. Encoding the message with a generic serializable call instead of encodeStringElement would still compile in some forms but change the output. Swapping decodeElementIndex with another int-returning method would break decoding. I will check each call against its argument shape. For example, the four-argument element calls with a serializer in third position are the serializable-element methods, and the two-argument index call returning a String is decodeStringElement. The static block also assigns the result of MessagingHelper.createDeliveryTask to a PluginGeneratedSerialDescriptor. I still need to confirm that its declared return type allows that without a cast.

The same renaming applies to the other serializers. LiveConfigSerializer adds shouldEncodeElementDefault, encodeNullableSerializableElement, ContextualSerializer, Reflection.getOrCreateKotlinClass and the EmptyList default. CastWaitingForDeviceSerializer and AudioQualityAddedSerializer follow the same pattern. Comments that mention an old name, such as the synchronization default in LiveConfigSerializer, should be updated to match. The project also has to depend on kotlinx.serialization and the Kotlin stdlib directly for these fully qualified names to resolve. That probably already holds, but it needs a look.

Tests should pin the behaviour so the rename cannot shift it. A round trip of a PlayerEvent.Error should keep code and message, with the code written through PlayerErrorCodeSerializer. Input that has only a message leaves the mask at 2 and should raise the missing-field error naming the descriptor. An element index other than -1, 0 or 1 should raise UnknownFieldException. The descriptor should report serial name "com.bitmovin.player.api.event.PlayerEvent.Error" with two elements, "code" and "message", neither optional.